On the password-reset screen, a failed SMS verification step can crash the app. The failure branch of the SMS SDK callback assumes the failure payload is always a Throwable whose message is valid JSON. It also shows the toast from the callback thread. When the payload or message is unexpected, the app should not crash. The user should see the SDK's error description when one can be read.

In the SMS SDK EventHandler callback, the failure branch casts data straight to Throwable. It prints the stack trace, runs the message through Gson into MobSmsSdkError, and calls showToast(error.getDescription()). This fails in several ways. If data is not a Throwable, the cast throws a ClassCastException. If the message is not JSON, Gson throws. If the message is null or empty, fromJson probably returns null, and getDescription then hits a null pointer. The success branch already wraps its UI work in runOnUiThread, which suggests the callback does not run on the main thread. Calling showToast directly from there is probably unsafe.

I return early when data is not a Throwable. I keep printing the stack trace, and I move the parsing and the toast into runOnUiThread, the same as the success path. Inside that block I catch JsonParseException and only toast when the parsed error is non-null. I could fall back to a generic message on failure, but the screen has no such string wired in, so I stay silent for now. A test should feed a non-Throwable, a Throwable with a non-JSON message, one with a null message, and one with valid JSON. It should check that nothing crashes and that only the valid case shows the description.